The home tab fragment extends the plain base fragment. It lacks the location behaviour the app's location-aware base fragment provides, and the main screen has no shared contract to act on it. It should pick up location support and expose the home-tab actions the main screen expects.

Today HomeFragment is marked with a bare @AndroidEntryPoint and extends BaseFragment directly. It therefore gets nothing from LocationBaseFragment. It is also open, so any subclass inherits that gap. Other fragments in the codebase are moving to Hilt's explicit-base form, the one used without the Gradle plugin: MineHomeFragment now names CameraPermissionFragment in the annotation and extends Hilt_MineHomeFragment. I'll do the same here. I name LocationBaseFragment in @AndroidEntryPoint, extend Hilt_HomeFragment, and implement HomeTabActions. Naming the base in the annotation is how Hilt chains injection through a non-BaseFragment parent.

The adapter import is now an alias, so BannerPagerAdapter is used under the old HomeAdvPageAdapter name and existing call sites compile unchanged. I still need to check a few things. HomeTabActions' members must be implemented. LocationBaseFragment's lifecycle hooks probably overlap with the existing @RuntimePermissions handling. Subclasses of HomeFragment need a look too. A test should confirm that field injection of mParcelQueryApi still works and that the fragment attaches as a location-aware home tab.